When a scrollable store button gets a new gun assigned, it leaks the resources it held for the previous gun: the old gun skeleton and the old store item bitmap are never freed. Reassigning buttons while scrolling through the store should release the old resources. Separately, applying the equipped-gun icon should not run on a button that has no gun skeleton.

The method that sets a button's gun (it sets position.z, itemId, hidden and entryIndex) just sets gunSkeleton to null and, when usesStoreImage is true, creates a new Bitmap for storeItemImage. Whatever skeleton and bitmap the button held before are dropped without being freed. Buttons are probably reused as the list scrolls, so this native or texture memory builds up. The fix is to call deallocate() on the old skeleton and dispose() on the old bitmap, each only if it is non-null, before the fields are overwritten. The bitmap is also set to null, so a button that no longer uses a store image does not keep a dangling disposed reference.

applyEquippedGunIcon currently checks only GunSlotAndEquip.getGun(0), then loads a bitmap and works on the button. Now that gunSkeleton is cleared on reassignment, I also return early when gunSkeleton is null, since that is probably what the icon gets applied to. A test should assign two guns to the same button in a row and check that the first skeleton and bitmap are released exactly once. It should also call applyEquippedGunIcon on a button with no skeleton and check that nothing is loaded and nothing throws.